When a gRPC method has no token scope, the authorization interceptor logs "No token scope provided" and then does nothing more. The call is never started and never closed, so the caller hangs until its deadline or forever. Such a call should fail at once with an INTERNAL status, the same way a call fails today when the token cannot be obtained. The server must still receive nothing. A regression test should also cover this path so the hang cannot come back.

In `AuthorizationInterceptor`, the forwarding call's `start` checks for a token scope. If there is one, it attaches the token and calls `super.start`. If there is none, the else branch only logs a warning. The listener is never closed and the underlying call never starts, so a blocking stub just waits. The path where the token cannot be had already works correctly. It closes the listener with INTERNAL "Failed to get authentication token" and sets `closedWithoutToken`, so later `request`, `sendMessage` and `halfClose` calls from the stub are dropped and do not reach an unstarted call. The no-scope branch needs exactly that treatment. It should call `responseListener.onClose` with `Status.INTERNAL` and the description "No token scope provided" plus empty `Metadata`, and set the same flag. I'll widen the flag's comment to cover both cases. I'm not starting the call without a token, because the server would receive an unauthenticated request, and the existing test contract is that nothing reaches it.

Separately, `ChannelManager.getChannel` reads the volatile-ish `channel` field several times. I'll read it into a local and return that, so a caller never gets a channel other than the one it checked.

The test builds its own plaintext `ManagedChannel` to the probe server. It uses an `AuthorizationInterceptor` built with a bare `AccessClient`, "test-service" and 1800L, and calls `SystemServiceGrpc` `handshake`. My expectation is that this method resolves no scope, but I should confirm it. A 5-second deadline keeps a regression from hanging the suite, but the assertion must be on INTERNAL, not DEADLINE_EXCEEDED. The test also asserts that `service.received` stays empty, and it shuts the channel down in a finally block.